Across the app, code that checks whether a server response succeeded either compares against the literal 200 or uses a success constant kept in the HTTP constants. The success code should be defined once, in a dedicated response-constants home, so every check stays consistent and is easy to change.

In ImmediatelyAdapter, the attention callback passed to service.addAttention compares resultCode against a bare 200 before it posts the icon update to the main looper. Other places do the same: group member screens, nickname and password screens, and group creation and search. Some, like FileUploadCall and AesUtil, already use HttpConst.RES_CODE_SUCCESS. So two styles exist, and the success code lives with HTTP settings rather than with response codes. I am moving every check to a single ResConst.RES_CODE_SUCCESS. I am not making the literals point at HttpConst, because response codes deserve their own constants class that other codes can join later.

Here I add the ResConst import and leave HttpConst imported, since the adapter probably still uses it for the URL. The constant must stay equal to 200, so the behaviour does not change. Callers that used HttpConst's success value need a look, to check whether that constant can go. A test should confirm that a 200 result still updates the attention state and that any other code does not.